The HTML helpers used by the feed parser carry more ceremony than their size warrants: doc comments spread over several lines, short statements wrapped across lines, and a constructor that does nothing. Other files in this area are being tidied the same way. I want the helpers compacted to match, with one-line doc comments and unwrapped statements, while cleaning, image lookup and attachment links behave exactly as they do today. The point is readability and a consistent style, not new behaviour, so existing feed parsing results must not change.

Today `HtmlUtils` is a final class with a private no-op constructor. `cleanContent` strips scripts, styles, embeds, forms and 1-pixel images with a selector call wrapped over two lines. `itemExtrasHtml` builds one paragraph link per enclosure whose type does not start with "image", with its append chain also wrapped. The doc comments on the class, `findItemImageUrl` and `itemExtrasHtml` run longer than they need to. None of this is wrong; it is just noisier than the surrounding code is becoming.

I plan to collapse each doc comment to a single line and join the wrapped statements. The selector text and the appended strings have to stay identical, character for character, so joining must not drop or add a space. When I shorten the comments I still want them to be accurate. `itemExtrasHtml` still covers every non-image enclosure. `findItemImageUrl` still takes the first image enclosure, media:content or media:thumbnail and still returns "" when there is none. I am also dropping the private constructor. The class stays final, but the compiler then supplies a public default constructor, so the class becomes instantiable. Nothing should be instantiating a class of static helpers, though that is worth a quick search first. Keeping the constructor would be the conservative choice, but it is boilerplate in a class nobody constructs.

Because behaviour must not move, I do not need new tests. The parser tests, which are being consolidated around shared `rss`, `parse` and `document` helpers, should keep passing unchanged. They already check items with images, enclosures and cleaned bodies.